The likes notification screen lists feeds in no useful order, so a feed that was just liked can sit far down the list. Feeds should be ordered by their most recent like, newest first, so that fresh activity shows at the top.

The activity keeps feedNames, the list of row keys, and a grouped map from groupedCallback.get() that maps each feed name to its list of FeedLike entries. Nothing orders feedNames by recency, so the rows follow whatever order they were built in. I want a method on the activity that sorts feedNames in place, comparing the newest timestamp of each feed's likes, larger first. Sorting the existing list, and not rebuilding it from the map, keeps the row keys the adapter already holds.

There are edge cases. If feedNames or the grouped map is still null, the method returns early. A feed with no entry in the map, or an empty list, counts as newest 0 and sinks to the bottom. I still need to find where the rows get refreshed and call the sort there, before the adapter is notified. A test should give feeds with mixed timestamps and one feed with no likes, then check that the order is descending.